The redundancy populator still expects the old connection type for its input and casts incoming objects to the old redundancy record type. It needs to accept the record loader and subsystem info records that the other loaders now use, so callers can use one consistent interface.

Today populateRedundancy takes a ServerConnection as its input and casts obj to RedundancyRecord, so it throws ClassCastException for anything else. The sibling loaders (IpRangeLoader, RouteEntryLoader, PortConfigLoader and others) are moving to a RecordLoader parameter and new record types. This populator has to follow or its signature no longer fits how callers invoke loaders. The right target type here is SubsystemInfo, so I change the cast and the comment that describes it together. The getCache call on the input stays, and its return value is still discarded.

Callers of populateRedundancy have to pass a RecordLoader now. I still need to check that RecordLoader provides getCache, and that every setter used later in the method exists on SubsystemInfo. A test should check two things: a SubsystemInfo object populates without error through a RecordLoader, and a non-SubsystemInfo object still throws ClassCastException.